When the Huawei-side order search screen is opened with a search text already filled in, nothing is searched until the user acts again. A new search, typed or picked from history, can also start from a later page left over from earlier browsing. After an evaluation, the reload does not keep the current search. A search should always start at the first page, and the list should stay tied to what was searched.

Right now initDatas puts searchKey into edtSearch, moves the cursor and fills the history popup, and stops there. The screen shows the text but no results. Both search paths, the history-item click and search(), call modeReset() and then build their params from currentPage. That means page 1 is not guaranteed, and a request can ask for whatever page the user last scrolled to. The base class also reloads when the evaluate broadcast arrives, and it gets its query from getBodyParams. This activity probably doesn't override that, so the reload likely ignores the search text.

I'll call search(searchKey) at the end of initDatas only when TextUtils.isEmpty says there is text, so an empty key sends no query. I'll set currentPage to 1 right after modeReset() in both paths, not count on modeReset doing it. I'll also override getBodyParams to return buildCommParams(searchKey, currentPage). SearchResultActivity needs the same treatment. Tests should check that opening the screen with a key shows its orders, that a history search asks for page 1, and that an evaluation reload keeps the searched orders.